The gallery details screen, which shows either the on-device gallery buckets or the Facebook albums, works today only through cryptic single-letter methods such as a, b, e, k, l and m0, both for its lifecycle overrides and for its fragment transactions. Nobody can tell at a glance which lifecycle hook each override is, and the code will not survive an update of the AndroidX fragment library. The screen should use the library's documented lifecycle callbacks and fragment-manager calls, in line with the other details fragments, with no change in what users see.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(Bundle) and a(int, String[], int[]). By their signatures and what they do, these are onCreateView, onActivityCreated, onSaveInstanceState and onRequestPermissionsResult. Transactions go through l().a(), whose result is typed as androidx.fragment.app.n, and then a(0), b(id, fragment), a(fragment) and a() on it. Arguments come from k(), the host activity from f(), and a context from m0(). The behaviour is sound, but the names make it very hard to check, and any change to the library's internal method names would break the overrides.

The fix is to say what each call means, using the public names: getChildFragmentManager().beginTransaction(), setTransition(0), replace, remove, commit, findFragmentById, getArguments(), getActivity() and requireContext(). The override signatures become onCreateView, onActivityCreated, onSaveInstanceState and onRequestPermissionsResult. The other details fragments, CloudStorageFragment2, FilesFragment and DateRangeFragment, are getting the same rename, so this one should match them. I could add helper wrappers in DetailsFragment that hide the odd names, but that keeps the cryptic calls in one place instead of getting rid of them. It is better to call the library API directly where it is used.

Each mapping has to keep behaviour exactly the same. In loadContent the transaction takes transition 0. It replaces the contents of R.id.gallery_dashboard2 with a GalleryBucketsFragment when the "type" argument is "gallery", or with a FacebookAlbumsFragment when it is "fb_albums", and then commits. For any other type the transaction commits with nothing in it, and dataLoaded becomes true either way. I keep that flow as it is. In onRefresh the check stays the same: the activity's R.id.details view must exist and be VISIBLE. If it is, the child fragments in R.id.gallery_details2 and R.id.gallery_dashboard2 are each removed in their own transaction with transition 0. This is still child-fragment-manager work, because l() is being read as getChildFragmentManager, which fits nested dashboards inside this fragment.

Some edge cases need care. requireContext() throws when the fragment is not attached. I am probably right that m0() has the same meaning, but I want to confirm it so that the permission checks in onActivityCreated and onRequestPermissionsResult do not start throwing in a new place. getArguments() can return null, just as k() could, and getActivity() in onRefresh can be null if the fragment is detached. Those risks are no different from today, and I am not going to widen the scope to fix them here. The request code 34556 and the showChoiceDialog fallback with R.string.permission_rationale_gallery stay as they are.

Beyond the method bodies, the code used the fully qualified androidx.fragment.app.n and now needs androidx.fragment.app.FragmentTransaction. I need to check the imports in this file and add that one if it is missing. The permission request call a(String[], int) in onActivityCreated is not part of this pass, and it still needs a look to see how it fits with the named onRequestPermissionsResult. DetailsFragment also needs checking, to make sure it now declares onRefresh and the named lifecycle hooks consistently, so the @Override annotations still compile.

A test should pin down four things. With type "gallery" and storage permission granted, R.id.gallery_dashboard2 ends up holding a GalleryBucketsFragment. With "fb_albums" it holds a FacebookAlbumsFragment, and the permission check is skipped. The "data_loaded" boolean is written to the saved state. And when the details view is visible, onRefresh clears both child containers, while it leaves them untouched when that view is hidden or missing. A permission-denied path that reaches showChoiceDialog is also worth covering.